The smart scene detail screen has several small bugs. The header action button always reads "make sure" even when a specific label is passed in. Reopening the drag-and-drop setup on the action list stacks a new drag handler on the list each time. A sensor's switch name comes out wrapped in extra JSON quoting. Choosing the socket night-light off or on option labels the action "open the socket". Each of these should show or behave as the user expects.

In the title setup, the text of imgEdit is set to the passed-in name, and then straight away overwritten with R.string.makesure. The caller's label never shows. I want the "make sure" text only as a fallback, so I'll apply it only when TextUtils.isEmpty(name). In the night-light branches, the led_cmd "0" and "1" choices both set the action name to app_open_the_socket. That is a copy-paste slip. They should use the close and open night-light strings. This assumes app_socket_nightlight_close and app_socket_nightlight_open exist in the string resources, which I still need to check. The led_cmd values stay as they are.

dragSmartAcitonList builds a new ItemDragAndSwipeCallback and ItemTouchHelper and attaches it to mRecyclerBottom. If it runs more than once, the old helper stays attached, so drags could be handled twice or against a stale adapter. The fix is to detach any previous helper first by calling attachToRecyclerView(null) when mItemTouchHelper is non-null. That is the supported way to unhook its decoration and listeners. The null check covers the first call.

When copying sensor data into listBean, the switch name goes through new Gson().toJson. If getSensorSwName already returns a String, that wraps it in literal quotes and escapes it. I'll pass the value directly. This only compiles if the getter and setter types match, which I should confirm. I also need to find whatever code parses setSensorSwName back as JSON, since it would now get a raw string.

Tests should check that the header shows the given name and falls back to the "make sure" text when the name is empty. Calling the drag setup twice should leave one working helper. The sensor switch name should round-trip without quotes. The night-light actions should get the correct labels.